The NDK upload tests only prove that native libraries under the CMake intermediates folder reach the stored "ndk" output. Projects built with ndk-build keep their objects elsewhere, and Unity exports ship prebuilt libraries such as libil2cpp.so under the unityLibrary/symbols folder and declare no native build at all. A regression in either source would go unnoticed. The tests should show that, with NDK enabled, symbols from each of these sources arrive under their ABI folder with their exact bytes. The existing check that nothing is stored when NDK is disabled must still hold.

Today the test nativeSymbolsOfEachAbiArriveOnlyWhenNdkIsEnabled opens a host whose build script declares a CMake external build. It writes two libgame.so files under build/intermediates/cmake/release/obj, one for arm64-v8a and one for x86. It then runs buildSwazzlerConfigurationForRelease and ndkUploadTaskRelease and compares the bytes under the stored ndk directory. The helper open(String) creates a temp folder, writes build.gradle with Files.writeString and calls ExampleHost.open. The helper write(host, ...) resolves paths against the host's project dir, so files can only be written after the host exists.

To cover ndk-build without a whole new test, I'll move the x86 library to build/intermediates/ndkBuild/release/obj/local/x86. The enabled case then exercises both locations in one run, and it also checks that objects from different sources merge into one per-ABI tree. The build script keeps its CMake declaration, so the ndkBuild folder is picked up as a location and not because of the declared build type. Whether the plugin really scans that folder when CMake is declared still needs a look. If it doesn't, this assertion will show it. The disabled half keeps its CMake path and still asserts that the ndk output doesn't exist.

The Unity case has a different shape. A Unity export has no externalNativeBuild block, so its build script is empty. The libil2cpp.so for armeabi-v7a sits at unityLibrary/symbols inside the project folder. I want that file on disk before the host opens, because the plugin probably decides what to collect while the project is being configured. Writing it afterwards could make the test pass or fail for the wrong reason. That's why open has to take an existing folder. I'll split open so open(String) allocates the temp folder and delegates to a static open(File, String). In the same way, write(host, ...) delegates to write(File, ...). Writing build.gradle through the shared write helper also creates parent folders, and it keeps one code path for putting bytes on disk.

I'll pull the repeated CMake build script into a CMAKE_APP constant. Both halves of the existing test use the same string, so it shouldn't be typed twice. The Unity test still writes embrace-config.json with ndk_enabled true after opening. That matches the existing tests, which also write the config after the host opens. It suggests the config is read when the tasks run, not at open time, though that is worth confirming.

The tests should pin down three things. Each ABI subfolder under the stored ndk directory holds byte-identical copies, so I'll keep using random() content with assertArrayEquals. Libraries from CMake, ndk-build and the Unity symbols folder all end up there. With NDK disabled, nothing is stored. I won't assert on file counts or on other file names. The point is that each expected library arrives intact, not that the output contains nothing else.